View visibility helpers such as `toVisibility` and `gone`, and the `showMessage` messaging call, are imported from a scatter of different packages across the app. That makes it unclear which helper is the right one. Screens should all use one shared home for these helpers, so they are found and maintained in a single place.

This activity imports `showMessage` from `com.calviren.citylink.common.extensions`, and `gone` and `toVisibility` from `core.ui.extensions`. Other screens pull the same names from `usecase`, `extensions`, `views`, `common` and `viewextensions`. The consolidated helpers now live in the `ui2` package, which has a `Boolean.toVisibility()` extension returning View.VISIBLE or View.GONE and a plain `toVisibility(Boolean)` wrapper around it. The messaging helper lives in `app.messaging`. So I only re-point the imports here; the call sites keep their names and need no other change.

I leave `core.ui.extensions.visible` alone for now. I haven't confirmed a `ui2` counterpart, so moving it would risk breaking the build. I still need to check that a `gone` in `ui2` exists with the same receiver and signature. The check that matters is that the activity compiles, and that visibility toggles still give GONE, not INVISIBLE, for false.